Screen-view tracking in the add-address fragment, and in many other screens, goes through `a_2.a(...).a(...)`, whose purpose is unclear from its name. It should call the Segment `Analytics` API directly, and every screen must keep reporting the same screen names.

Right now `AddressInfoFragment` calls `a_2.a(getContext()).a(null, "Viewed Add Address Screen")` right after it creates `StateLookup`. The call probably gets an analytics instance for the context and records a screen with a null category, but the names hide that. Anyone reading the code can't tell what is tracked, and it is hard to upgrade or mock. I'll use `Analytics.with(getContext()).screen(null, ...)` directly. I won't add a project-level wrapper, because every call site has the same single line and the library's own entry point is already readable. The null category and the exact screen string must stay the same so existing reports keep matching.

The same swap is needed wherever the helper appears: the login, sign-up, cart, browse, pack, collection, location, add-address form, account, card, password and search screens. `SearchActivity` passes `getAppContext()` rather than `getContext()`, and that stays as it is. The login and sign-up screens also call a conversion helper under an equally unclear name, and that should move to `AdWordsConversionReporter.reportWithConversionId` with the same arguments. The remaining callers in other files still need a look. A test should check that opening this fragment sends exactly one screen call with a null category and the name "Viewed Add Address Screen".